The search handler for tenant-raised onboarding requests logs its fetch results through a logger typed with the unclear name c8.a_2, calling a method f. Neither name says which logging API is being used or at what level. Other state-machine handlers have the same problem. I want these log calls written against Timber's ordinary tree type and its ordinary debug call, so the level and the API are plain to anyone reading the code. Which tag is used and how the state transitions work must not change.

Right now the handler has two branches. When the fetched resource is a ResourceSuccess, it sets fsm.hasNextPage from the response's next field and moves to BrataNiaSuccess, then continues to BrataNiaActive with the new page number. Otherwise it moves to BrataNiaError and continues to the unchanged current state. Each branch first takes a logger from Timber.tag("operator_tenant_search"). The logger is typed as c8.a_2 and receives f(new Object[0]). From that name alone a reader can't tell what f does or which level it logs at.

I plan to type the local as Timber.Tree and replace f with d((String) null, new Object[0]), a debug call with no message and no arguments. That leaves both calls at an explicit debug level. I'm keeping the two-step form of a tagged logger followed by the call, not writing Timber.d directly, so that the tag "operator_tenant_search" is still attached. I won't touch the leftover bare expressions either: the discarded it.getPageNumber() and the standalone com.bumptech.glide.c_2.L0(...) call. Their behaviour isn't part of this cleanup, and L0 is still used to build the error.

The same rename is needed in the related handlers that share the pattern: the linked-bank search, the tenant documents detail, the bank-recorded transaction listing and several transitions. The bank listing's fallback path used a different method, P, and I'll map that one to e because it marks unrecognised args. A test should check that success still sets hasNextPage and advances the page, and that failure goes to the error state while keeping the current active state. It may also plant a Timber tree and confirm that one debug entry under the tag is logged on each path.